Rotating the device (or any restore that rebuilds the screen) while the product list's sort dialog is open crashes the app instead of just closing the dialog. The same applies to the dropdown pickers on the custom registration form. The wanted outcome is that the open dialog simply closes and the screen comes back normally.

Right now SortDialogFragment, and likewise the dropdown fragments DropdownDialog, ObjectDropdownFragment and StringDropdownFragment, take their listener and settings only through a constructor with arguments. Lint is suppressed with ValidFragment. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor, and there is none. That is why it crashes. I add a public empty constructor so the instantiation succeeds. In onCreate, if the listener is still null, the fragment was rebuilt by the framework and has nothing to report to, so it dismisses itself. Moving everything into a Bundle would not fix it, because a listener cannot be put in a Bundle. Closing the dialog is the honest result.

The class comments need updating to say that a recreated instance closes itself. For Act_Plist I want a test that builds the activity with an ActivityController, taps bar_rl_sort, recreates, and asserts the fragment list is empty. CustomFormsTest should do the same for each picker type on Act_CoustomRegister.